DelayedToastTask does not build cleanly against the rest of the project. Several of its references appear not to resolve: a video-frame renderer callback type, an environment data provider type, and some WelcomeActivity and PrivateListFileFragment members whose names differ from what those classes expose now. The task should compile and behave as before for the kinds the app actually posts (callers pass 9, 11 and 14). Kind 2, which no app code uses, should be dropped and listed among the left-out kinds in the class comment. The private-list removal path must still remove matched items, leave select mode, refresh the list and show the toast.

DelayedToastTask is a Runnable that switches on `kind` and casts `target` and `argument` to whatever each branch expects. Kind 2 casts the target to `VideoFrameRenderer.FrameCallback` and the argument to `RenderListener`, then calls `onStreamEnded`. `checkRootAccess` casts the target to `EnvironmentDataProvider`. The WelcomeActivity branch calls `getBinding()`. The PrivateListFileFragment branch uses `isViewReady()`, `folderContent`, `refreshViews()` and `getSafeContext()`, and it hands a `PasswordResultHandler` straight to `removeAll`. Those names are probably out of step with the real classes. I still need to check each one against its declaration before I settle on replacements.

Kind 2 is not worth keeping. The class comment already lists the kinds no caller passes, and callers pass 9, 11 and 14. So I delete that branch and its two imports, and I add "2 (a media3 video-frame renderer's stream-end relay)" to the left-out list. That is better than inventing a renderer interface just so the branch compiles. Other callback holders are being trimmed the same way: CallbackAdapter, CallbackDispatcher, and DeferredTask's code 3. If a kind 2 task were ever posted, it would probably now do nothing, since the left-out list suggests the `when` has no else branch. I should confirm that.

In `checkRootAccess`, the added comment records that the target serves only as a lock object, so its type does not matter. A plain `target as Any` keeps the branch working and drops the dependency on `EnvironmentDataProvider`. I need to check that no member of that type is used further down the function.

For the other branches I match the actual API names. WelcomeActivity exposes `binding` as a property. In PrivateListFileFragment I use `isAlive()`, `lockSnapshot`, `notifyData()` and `requireContext()`. The readiness check must still guard everything: the removal, `exitSelectMode`, the refresh, the toast and the events. `requireContext()` throws when the fragment is detached, unlike a nullable "safe" context. It sits inside the `isAlive()` guard, so I expect that to be fine, but I want to see what `isAlive` actually checks.

`PasswordResultHandler` is probably a function object rather than a Predicate. I build it once as `matcher` and call it inside a `removeAll` lambda, casting the result to Boolean. Its constructor probably takes a non-null value, so I pass `argument!!`. That only runs once `mediaItems` is non-null, and a null argument would then throw there instead of at match time. A test should post kind 9 to a live PrivateListFileFragment whose snapshot holds items and check four things: exactly the matching sub-items are removed, select mode ends, the list is notified, and the toast appears. It should also check that nothing happens when the fragment is not alive. Two more checks: the WelcomeActivity kind must skip a finishing or destroyed activity, and `checkRootAccess` must still fill the map from build tags, su files, `which su` and the mount table, in that order.